Once the radio list screen is destroyed, the playback service can keep running without a state listener. If a prepare finishes or playback stops at that point, the service tries to notify a listener that isn't there and crashes. Playback should carry on or stop cleanly, with or without a listener.

Right now PlayService assumes stateListener is always set. onPrepared calls stateListener.onPlay() whenever the state is still preparing, and stopPlayback calls stateListener.onPause() before pause() and reset(). The comments even state the assumption ("must be set by now"). RadioListActivity's onDestroy is going to clear the service's stateListener so the service no longer holds on to a destroyed activity. After that, a late onPrepared or a stopPlayback would dereference null. The fix is to guard each listener call with a null check and leave the state transitions themselves alone. I'm doing this rather than installing a no-op listener because clearing to null is simpler for callers. The comments need rewording to "a set listener".

A test should prepare a stream, clear stateListener, then let onPrepared fire. It should check there's no crash and that resume() still runs. A second test should call stopPlayback with no listener and confirm the state ends up IDLE after the reset. resume() notifies the listener too, per the comment, so it probably needs the same check. That still needs a look.